In the customer report screen, two names mislead anyone reading the code. The adapter behind the agent-details spinner is named as if it served staff types. The first parameter of the date dialog helper sounds like a display date, when for the "to" date it only sets the earliest date the picker allows. A maintainer should be able to tell from the names alone what each one does. The screen's behaviour must stay exactly as it is today.

When the customer report fragment builds its spinners, it fills `agentDetails` with sub-users and wraps it in an anonymous `ArrayAdapter` subclass called `staffTypeAdapter`. That adapter overrides `isEnabled` so the hint and group-heading items cannot be picked, and it overrides the view methods to return a styled TextView. It is then set on `agentDetailsSpinner`. Nothing in that block involves staff types, so the name probably comes from copied code and suggests a spinner that does not exist. I'll rename it `agentDetailsAdapter` so it matches both the list and the spinner. Its two uses, `setAdapter` and `setDropDownViewResource`, sit right below the declaration.

`showDateDialog` takes `calDateDisplay`, `calDateSelection` and a TextView. The picker opens on `calDateSelection`'s year, month and day. The first calendar is used only when the TextView's id is `R.id.to_date_tv`, and then it is passed to `setMinDate`. Its real role is the lower bound for the "to" date, so I'll rename it `calMinLimit`. Because Java binds arguments by position, callers need no change. I'll still look over the call sites to confirm they pass the from-date calendar first, so the new name describes them truthfully.

Both are pure renames of local identifiers inside one file, and neither escapes it. Logic, ids, layouts and the `Locale.US` date format all stay the same. No new test is called for. A quick check that the agent spinner still disables its heading rows, and that the "to" picker still rejects dates before the chosen "from" date, would be enough. A full build confirms that no stale reference to the old names remains.